The Spark SQL statement code still refers to the result-set class by the mixed-case name SparkSqlResultSet. The handler and connection code now use the SparkSQL capitalization in their signatures and cache fields, so this file no longer lines up and the driver does not build. Bring the statement's result-set creation, the primary-cache assignment and the fetch setup in line with the renamed class, with no change in behaviour.

Right now the statement class creates, casts to and propagates settings through SparkSqlResultSet in three places. getNextResultSet() constructs one. getNextResultSet(int) casts the fresh result set before storing it in the connection's primaryCache. setupNextResultSet casts it to set the fetch size, the protocolHandler cursor and the columnDescriptions row set. The handler's fetchResultRows and handleResultSet now take SparkSQLResultSet, and releaseLastResultSet reads primaryCache and secondaryCache as that type. So the old spelling here no longer matches the rest of the driver, and the primaryCache assignment probably fails to type-check.

The fix is a straight rename of every type reference in this class to SparkSQLResultSet. The statement class itself keeps its SparkSqlStatement spelling, because nothing around it calls for renaming it too. The logic stays the same: the same fields get set on the same object, and primaryCache is still assigned before the result set is returned. I still need to grep the rest of the project for leftover SparkSqlResultSet references, such as the connection's cache field declarations and any tests. A compile is the main check. A test should confirm that getNextResultSet(int) leaves the returned result set as the connection's primaryCache, and that setupNextResultSet carries over the fetch size.